TransitionAction and several sibling actions extend a base class with an unclear name, f4.k_2, instead of the standard Kotlin lambda base type. This makes them hard to read and ties them to an opaque internal type. They should use the recognizable Kotlin runtime base, and behave the same.

TransitionAction extends f4.k_2 and implements e4.a_2. Its kind field picks the branch in both a() and perform(), and each kind expects different runtime types in first and second. The base class name says nothing about its role. It probably plays the part of Kotlin's function-object base, which is what kotlin.jvm.internal.Lambda provides. I plan to make the class extend Lambda<Object> directly and import it next to the existing Ref import. I will keep e4.a_2 as the interface, so callers that treat the action as that type keep working. I will not rename or restructure the kind dispatch.

Lambda's constructor takes an arity, so I still need to check the super(...) call in the constructor and confirm the value it passes matches. The same base change goes into MemoizedSupplier and TransitionStarter. Related cleanups also swap f4.t_2.a for Reflection.getOrCreateKotlinClass and m4.a_2.a for Charsets.UTF_8, and other unshown files probably need the same treatment. A test should build each kind of TransitionAction and confirm that a() and perform() still route to the same branches. It should also confirm that Lambda's getArity reports the expected arity.